The string validation helpers pass a bare `0` as the toast duration every time they show an alert: empty value, wrong length, and malformed or too-short email. A reader has to know that `0` happens to mean a short toast. The toast runnable's default duration has the same problem. Its doc comment has to explain that the starting value of 0 equals `LENGTH_SHORT`. The intent should read directly from the code so nobody mistakes `0` for "no duration" or changes it carelessly. What users see must stay exactly the same.

Every failure branch in `StrCheck` calls `Utility.ToastEx` with a literal `0` as its last argument. That covers the empty-value check with a hint, the empty-value check with a string resource id (including its fallback to `R.string.alert_checkstring_value`), the length check, and both email branches. In `ToastRunnable`, `m_iDuration` also starts at `0`, and the comment on `setDurration` spells out that 0 equals `LENGTH_SHORT`. That comment exists only because the literal hides its meaning. I want the Android constant used wherever a short toast is meant.

I am replacing each `0` with `Toast.LENGTH_SHORT` and importing `android.widget.Toast` in `StrCheck`. The literal's value is 0, per the existing comment, so behaviour does not change. I considered adding a project-level constant or a `ToastEx` overload without a duration. I decided against both. An overload hides the choice at the call site and touches `Utility`'s API. Using the platform constant keeps the calls explicit and matches what `setDurration` already compares against, so I am not adding anything new. In `ToastRunnable` I initialise the field with the same constant and shorten the comment to say it starts at `LENGTH_SHORT`. `setDurration` still ignores values other than `LENGTH_SHORT` and `LENGTH_LONG`.

Other callers of `ToastEx` probably pass `0` too and are worth a search, but that is a separate sweep. Since nothing observable changes, a test only needs to pin down that each failing check returns false and shows a short toast. A default-constructed `ToastRunnable` should keep a `LENGTH_SHORT` duration and ignore an out-of-range value passed to `setDurration`.